The BLE data conversion code no longer compiles. The employSeconds value from the device is a short but is stored where an Int is probably expected. The type-data encoder also rejects some arrays that callers pass in. Both should build without changing what is decoded or encoded, since the app cannot ship otherwise.

When the cartridge payload is parsed, the employSeconds entry goes through byteArray2ShortSmallEndian. Going by its name, that function returns a Short, and the result is assigned straight to totalSmokeTime, which is probably an Int. Kotlin does not widen implicitly, so this is a type mismatch. Adding an explicit toInt() at that one spot fixes it and keeps the little-endian decoding as it is. I would rather not change the helper's return type, because other fields may rely on it being a Short. The conversion sign-extends, so a raw value above 0x7FFF comes out negative, exactly as the Short does today.

typeData2byteArray takes Array<Pair<Int,Any>>. Kotlin arrays are invariant, so an array that callers build with arrayOf from concrete pairs, such as Pair<Int,Byte>, is rejected. Marking the parameter as Array<out Pair<Int,Any>> accepts those arrays. The function only reads the elements, so nothing else in it changes. I still need to check the callers to confirm they compile now. A test should pin the documented encoding: (1, 5 as Byte) and (2, 300 as Short) give 01 01 02 02 05 2C 01, passed as a narrowly typed array.